The monster field holding the monster's type id is named `kind2`, an unclear name that sits alongside a separate `kind` field used for sprite data. It should be called `type`, so code and tests that check monster types read clearly. Behaviour should not change.

The Monster field `kind2` is set from `typeIn` in the constructor, and its Javadoc already calls it the "Monster type id". Its values are compared everywhere: GameWorld keeps kinds 6, 7 and 9 out of the turn queue, type 9 raises the alarm, MenuScreen copies it into slot 15, and Monster's AI branches on 5, 10 and others. The name `kind2` is confusing beside the separate `kind` field, which supplies the quad vertex data. I am renaming it to `type` to match the constructor parameter and the comments. Keeping `kind2` with a better comment would leave the confusion at every call site.

This is a pure rename, so every reference must change at once. That covers GameWorld, MenuScreen, Monster and the tests. The tests read the field by name through `EnemyTurnTest.get` and reflection, so the compiler cannot catch a stale "kind2" string. In this test the script-loaded first monster and the six guards must still report types 1 and 3, under the new name.